Many of the model classes' static query helpers that return a Cursor first store the built query in a local cursor variable and then return it on the next line. In the note model this temporary adds nothing, the indentation around the returns is uneven, and the same pattern is copied across the other ActiveRecord models. I would like these helpers to return the query result directly, so they read as one expression. Behaviour must stay exactly the same: same database, same selection, filters and ordering. This is a cleanup for readability and consistency only.

In MyNote, the getMyNotesListFrom overloads, getMyNotesListWithEventId and getMyNotesListWithObjectTypeObjectId each build a QueryBuilder against "UserInfoDB.mp3". They chain setSelect, setFrom and the where clauses, plus setOrderByWithOverride on Time in the overloads that order. The result of execute() goes into a local Cursor, which is returned right away. The local is never read or changed in between, and the stray return lines at odd indentation make the methods look less regular than they are. Nothing is wrong in behaviour. It is redundant code repeated across the models.

I'll turn each of these into a single return of the builder chain and leave every chained call as it is. I considered pulling the shared "qmActive = 1" plus attendee filtering into a shared helper, since the overloads are near copies. That would change structure beyond a mechanical cleanup and makes review harder, so I'm leaving it for later. The getMyNotesListFrom(attendeeId, fromType) overload should get the same treatment if it uses the temporary too. The same edit applies to the sibling models: CompletedSurvey, MySchedule, Exhibitor, Event and the NestedAppDB database-info helpers. Where a method does setup first, such as the Database.getInstanceWithAttachedDB calls in MySchedule and Event, that call has to stay ahead of the return so the attached database is still in place before the query runs.

There are no edge cases in the logic, because evaluation order and the object returned are identical. Still, every where clause, join and ordering must survive unchanged, especially in the longer chains. A useful test seeds a few notes with mixed qmActive values, attendees and object types, then checks that each helper returns the same rows as before, in Time order for the helpers that order by Time. Compiling cleanly also confirms no local was still referenced.